The Robolectric test classes for the parent app label everything with job codes. Class comments read like "Jobs J1-J5, J7 and J18", and test methods carry prefixes such as j1_, j2_ and j18_. These codes mean nothing to anyone who lacks the list they came from. They clutter test reports and go stale as soon as tests move or are added. I want the suite to describe itself: class comments that only say what area is covered, and test names that say only what behaviour they check. Nothing about what the tests do should change.

In SessionTest the class Javadoc lists "Jobs J1-J5, J7 and J18" before describing launch, sign-in, password recovery, registration, logout and token refresh. Each test method starts with a job number followed by an underscore. Examples are j1_launchOpensMainWithTokenSignInWithoutAndClosesWhenDenied, j4_forgottenPasswordSendsTheLinkAndOkCloses_unknownEmailShowsError and j18_expiredTokenIsRefreshedStoredAndTheCallRepeated. StudentScreensTest ("J6, J8-J12, J16, J17") and AbsenceProfileTest ("J13-J15") do the same in their class comments. The rest of each name is already a full description of the behaviour, so the prefix adds nothing a reader can use. It also ties the suite to a numbering scheme that lives outside the code.

The simplest fix is to remove the prefix and leave the descriptive part exactly as it is. I could rename everything into some new convention, for example a given/when/then style. But the current names already read well, and the underscore-separated second clause, as in _wrongPasswordShowsServerMessage, usefully marks the negative path inside a combined test. Keeping that keeps the change small and easy to review. For the class comments I keep the sentence describing the area and drop only the job list, so "Launch, sign-in, password recovery, registration, logout, token refresh." remains.

This changes test method names and class comments only. JUnit finds tests by the @Test annotation, not by name, so running the tests does not depend on the prefix. Before renaming I still need to check a few things. I should search the project for references to the old names, such as build filters, CI configuration that runs a single test, or documentation mentioning the J-numbers. Any of those would break quietly. I also need to check that no two methods in one class end up with the same name once the prefixes are gone. The descriptive parts look distinct, so that is probably fine. The renames in StudentScreensTest and AbsenceProfileTest should be handled the same way so the suite stays consistent. Their method names also need a look for the same prefix pattern.

Method bodies stay untouched. That includes the calls to launch, openStarted, type, click, signIn and server.hold / server.expireAllTokens. The assertions are unchanged too, so behaviour coverage is exactly what it was.

No new test is needed. The check is that the full suite still compiles and that the same number of tests are discovered and pass under their new names. A report showing each renamed method once, with the old j-prefixed names gone, confirms nothing was lost or duplicated.